Two Robolectric test classes, SsoRegistrationTest and PasswordJobsTest, each carry their own private copy of the same helper. The helper moves Robolectric's elapsed clock forward so a restarted screen is not read as a tampered clock by LoginUtil.clockTampered. The copies already differ in their doc comments and will drift further, and any new test that restarts a screen after login would need a third copy. One shared version is wanted in the common testing utilities.

Today each test class defines keepElapsedClockWithWallClock privately. In Robolectric, SystemClock.elapsedRealtime stands still while System.currentTimeMillis runs. LoginUtil.clockTampered compares the current difference between the two clocks with the one the login stored. So after some wall time has passed, starting a screen looks like tampering. The helper reads systemLocalDifference from the active SelrofenSession's settings. The arithmetic treats that value as seconds and builds a millisecond target from it plus the current wall time, keeping the sub-second remainder. It then advances ShadowSystemClock by the shortfall, and only when the shortfall is positive, since the elapsed clock cannot go backward. I'm moving one copy, unchanged, into the shared testing file that already holds startWorkManager and signAppPackage, as a public top-level function. I'm keeping the more precise doc comment.

The shared file then needs imports for SystemClock, SelrofenSession, Duration and ShadowSystemClock. Both test classes drop their private copies and the imports only those copies used, and import the shared helper from com.selrofen.testing. SelrofenSession may still be used elsewhere in SsoRegistrationTest, so I'm leaving that import there. The helper still dereferences the active session with !!, so callers must be logged in first, as both callers already are. No new test is needed. The existing SSO and password-job tests should keep passing, which shows the relocation changed nothing.